In the permission-policy plugin screen, the adapter that backs the policy spinner has the generic name adapter2. The name does not say what it holds, so the setup and prefill code is harder to follow than it should be. The work-profile screen has the same problem with its sub-action spinner. The variable should be named after the policy choices it holds, and behavior must stay exactly as it is.

In FirePermissionPolicy, a list of IntegerNamedValue policy entries (auto-deny as 2, auto-grant as 1, plus earlier ones) goes into an ArrayAdapter called adapter2. That adapter gets the dropdown layout and is set on policySpinner. Later, when savedInstanceState is null and the action is 0, the same adapter is passed to NamedValue.indexOfValue to select the saved PERM_POLICY value. The "2" suffix is the only hint that this is a second adapter in the method. It says nothing about the policy choices it holds, and a reader has to trace it back to policyList to see which spinner it belongs to.

I'll rename it policyAdapter so it matches policySpinner and policyList. It is a purely local rename. The declaration, the setDropDownViewResource and setAdapter calls, and the indexOfValue lookup in the prefill branch all have to change together, or it won't compile. I'll do the same cleanup in FireWorkProfile, renaming actions2 and adapter2 to subActions and subActionAdapter, so the plugin screens read the same way. There are no logic changes and no new edge cases. A compile plus a quick check that the policy spinner still restores its saved selection is enough.